The Discover feed never fills in. Its page loader, generateMedia, exists, but nothing can hand it to the view model's new paginated feed as a flow body the way the gallery's loader is handed over. Discover should load the page for the current offset, like the gallery does.

Today generateMedia is only an extension on FlowCollector<List<MediaModel>>. It asks viewModel.repository.loadImages for page imageCount / 20, with "desc" and "image,video", and emits that list once. The view model now launches two feeds, one for Discover and one for the gallery, and each feed takes a page-producing step. That step probably has to be a suspend (FlowCollector<Any?>) -> Unit value, and a bare extension function is not one. The gallery side already gets a small class, LoadPageCoroutine, that wraps loadPage in exactly that function type.

I will mirror that class here. I capture the view model and the count, and accept an unused Continuation so the constructor matches its siblings. invoke just calls generateMedia on the collector. Passing a FlowCollector<Any?> where a FlowCollector<List<MediaModel>> is expected compiles because FlowCollector is contravariant, so I don't need a cast or a second copy of the loading logic. The view model's own generateMedia path probably also needs a look to confirm it actually builds this wrapper.

One edge case: integer division means a count of 25 still requests page 1. A test should check that a count of 40 requests page 2 with those exact arguments and emits the repository's list once.